When the crash handler writes a crash report file and the write or flush fails, the output stream is never closed, so a file handle leaks. The stream should always be closed once it has been opened, whether the write succeeds or fails, so repeated failures do not leak file handles.

Right now the crash report code opens a FileOutputStream under crashReportDir, builds a StringBuffer from appInfo, deviceInfo and crashInfo, writes it, flushes, and then closes. The close call sits on the success path only. If write or flush throws, control jumps to the catch block, which logs through MiscUtils.logException and sets fileName to null, but the stream stays open. If the constructor itself throws, there is nothing to close, so that case is fine.

I'll put a try/finally right after the stream is opened, with the buffer building, write and flush inside it and close in the finally block. I'm not switching to try-with-resources because that depends on the project's minimum Java or Android level, which I'd have to check first. The catch behaviour stays the same. A failure in close is also caught there, so fileName still becomes null. A good test makes the write fail and confirms that close is still called and that null is returned.